The two sliders in the drawing parameters dialog, one for brush width and one for opacity, look the same. Each shows the stock Material track. Nothing on either slider tells the user what it controls or which end means more. The width slider should show a wedge that grows from a point on the left to full height on the right, so thin and thick strokes read at a glance. The opacity slider should show a white-to-black gradient, so light and strong strokes are visible before drawing. The value ranges and the white thumb should not change.

Today DrawParamsDialog has two Slider calls that differ only in what they bind to. One feeds width.value with a range of 5f..125f. The other feeds alpha.value with a range of 0.15f..1f. Both set SliderDefaults.colors(thumbColor = Color.White), and both pass a track lambda that takes sliderPositions and forwards it to SliderDefaults.Track. So the two controls draw the same generic bar. The only way to tell them apart is where they sit in the dialog. That is the whole problem: the track carries no meaning.

The slider already lets me supply the track, so I can swap the track lambda for my own drawing and leave value, onValueChange, valueRange and colors as they are. Ranges, callbacks and thumb stay the same. I'll use a Canvas with fillMaxWidth and a fixed height of 20.dp, so it follows the slider's width and has a predictable height. For width, I'll build a Path that starts at the middle of the left edge (0, height/2), goes to the top-right and bottom-right corners, closes, and is filled black. On a 300×60 px canvas that gives (0,30), (300,0) and (300,60). For opacity, I'll fill a rectangle with Brush.horizontalGradient from Color.White to Color.Black. It starts at y = 3f and its height is size.height − 3, so the bottom edge still lands on size.height and a thin strip at the top stays clear.

I did think about keeping SliderDefaults.Track and only recolouring it through SliderDefaults.colors. That can tint the active and inactive parts of the bar, but it can't turn the bar into a wedge or a smooth gradient. Drawing it myself is the simplest way to get those shapes. The cost is that my track ignores sliderPositions, so there is no active/inactive split anymore. The thumb alone shows the current value, and I'm fine with that here because the shape itself is the scale.

Edge cases are mostly geometric. Everything is computed from size, so the drawing scales to any width. The hard-coded 3f in the gradient is in pixels, not dp, so its visual size depends on screen density. The 0.15 lower bound on alpha still keeps strokes from going fully transparent, even though the gradient starts at pure white. I need to add imports: Canvas, height, Offset, Size, Brush and Path. I should also check that the track lambda still compiles now that I'm not naming its parameter.

This is purely visual and outside the layer logic that other tests cover, so a screenshot or Compose UI check fits best. It should confirm that each slider still reports values within its range. It should also confirm the width track is narrow on the left and full height on the right, and the opacity track goes from white on the left to black on the right.